The attendance-data generation detail form plugin casts every control it fetches, to Tab for "tabap" and to BillList for the parent's "billlistap", even though the lookup already returns the right type. These casts clutter the code and get flagged by static analysis. They should be dropped with no change in behavior, matching the cleanup being applied across the other integration plugins.

In this plugin getView().getControl(...) is wrapped in an explicit cast in three places. Two are Tab casts on "tabap": one in the method that picks the active tab from the "whichTab" custom parameter, and one in registerListener, where the plugin adds itself as a tab-select listener. The third is a BillList cast on the parent view's "billlistap" before it is refreshed. The same cleanup in the sibling plugins assigns getControl results straight to BasedataEdit, MulBasedataEdit and BillList variables, so the method is probably generic and infers its return type from the assignment target. That makes these casts redundant.

My fix is to delete the three casts and leave the declarations and the surrounding logic alone. I'm not adding a helper or changing the declared types, because dropping the casts is the smallest change. It also matches the pattern used in ProcessResultPlugin and AttDataAddPlugin. The existing null check on billlistap stays. A missing or mistyped control should still behave as before, with a possible ClassCastException coming from the inferred type. It is worth confirming that the getControl overloads reached through this.getView() and getParentView() really are generic. There is no new logic to test, so a compile plus a quick check that tab switching and the parent list refresh still work should be enough.